In the cart's multiplier dialog, the confirm listener reads the option list's `value` rather than the entry the user actually picked, and refreshes the row through an unclear `b_2.c` call. Confirming should apply the chosen multiplier to that row's periods and price, then redraw the row.

Today `MultiplierClickListener` counts the row's current `getSelectedKys()` as `qty` before anything is replaced. It parses `option.value` into `newMultiplier`, rebuilds the kys (max3d has its own branch), and sets the price to `price / qty * newMultiplier`. It then calls `presenter.listener.j()`, refreshes through `presenter.b_2.c(position, 1)` and dismisses the dialog. The Keno confirm listener reads the pick from the options adapter's `selectedValue`, so this listener should probably read the same field, since that is where the user's choice lives. I'll parse `option.selectedValue`.

The unclear `b_2.c(position, 1)` call should become `notifyItemChanged(position)`, matching how the other adapters now refresh. Both target the one row at `position`. I'm keeping the `qty` snapshot because the price math needs the old per-ky price. Two things still need a look: an empty `totalKys` would divide by zero, and a non-numeric selection makes `Integer.valueOf` throw. A test should pick multiplier N and check three things: the row holds N kys, the price equals the old per-ky price times N, and only that position gets a change notification.